Several click listeners and runnables cast the result of findCachedViewById to a concrete widget class (CustomButton, CustomMessageView, CoordinatorLayout, CustomTextInputLayout) before calling performClick or setVisibility. These casts add nothing, pull in extra imports, and tie the listeners to specific layout widget types. The calls should work the same way, without the listeners depending on which widget type each view happens to be.

In this dispatcher, the login-replay path casts the btnLogin lookup to CustomButton only to call performClick. The SumaRegistrationFragment path casts customErrorView to CustomMessageView only to call setVisibility(View.GONE). Both methods are declared on View. Assuming findCachedViewById returns a View, which needs a quick check, the casts serve no purpose. They couple this file to those widget classes, so swapping the button or message component in a layout would mean editing listeners that never use anything widget-specific. I am dropping the casts and calling the methods on the returned View directly. That lets the CustomButton and CustomMessageView imports go. I am not adding a typed helper or a generic lookup, because the plain View calls are enough.

The same pattern shows up in other listeners and runnables, using CustomTextInputLayout, CoordinatorLayout and the same two widget types, so I am cleaning those up too. I will remove each import only if nothing else in that file still uses it. For example, CustomButton stays imported in the check-in proceed listener. One edge case: a missing view still fails with a NullPointerException as it did before, but a wrong-typed view no longer throws at all. A test should confirm that the login replay still fires btnLogin's handler and that the error view ends up GONE.